The UI layer still types its callbacks and composable content lambdas with the opaque interfaces L3.a_2, L3.c_2 and L3.e_2, and calls them through j. This holds in ListContentLambda, ComponentsKt, the printer settings screen, the plate entry screen and elsewhere. That makes signatures hard to read and keeps them from lining up with the standard Kotlin function types. Callers who pass ordinary Kotlin lambdas have no clear contract either. All of these should use the standard zero-, one- and two-argument function types, invoked the standard way, with no change in behaviour.

ListContentLambda implements L3.e_2 and dispatches on kind inside j. Kind 0 casts its fields to L3.a_2 and L3.e_2 and calls ComponentsKt.TopAppBar. Kind 1 casts third to L3.c_2 for SegmentedSwitch. The kind 0 constructor also takes L3.a_2 and L3.e_2. By arity these look like Function0, Function1 and Function2 in different dress, so I want to switch everything to kotlin.jvm.functions and rename j to invoke.

I won't add adapters or keep the L3 interfaces as aliases. The ComponentsKt signatures are changing at the same time: ActionButton, LabeledTextField, IconButton, SegmentedSwitch and probably TopAppBar all move to Function types. A half-migrated state would just leave a trail of casts that fail. The call sites have to move in step. That includes the composer-remembered callbacks in PrinterSettingsKt and PlateEntryScreenKt, and LabeledTextField's leading.j. Every class that implemented an L3 interface must now implement the matching Function type, or those casts will throw at runtime. That covers PermissionResultCallback, EffectFactory, StatusLoader, ActionDispatcher, LaunchPermissionRequest, ContextInitializer and MessageClearer, and it still needs a sweep across the project. The kind-specific bit handling stays as it is: kind 0 routes number through S and passes flags raw, while kinds 1 and 2 do the reverse.

For testing, I'd build a ListContentLambda of each kind and call invoke on it with a composer. I'd check that TopAppBar and SegmentedSwitch get the same arguments and changed bits as before, that invoke returns Unit.INSTANCE, and that casting each remembered callback to its Function type succeeds.